The download job code and several nearby classes are cluttered with casts that add nothing, such as casting `manager.context` to `Context` or `manager.jobs` to `ConcurrentHashMap`. They make the code harder to read and hide the real field types. Remove them while keeping behaviour exactly the same.

In the download coroutine, the temp file is built from `((Context) this.manager.context).getCacheDir()`. The `finally` block removes the job through `((ConcurrentHashMap) this.manager.jobs).remove(...)`. Both casts probably name the types the fields already have. If so, they are pure noise, and the method calls resolve to the same targets without them. I'll drop them and leave the logic alone. The temp name is still the destination name plus ".tmp". The finally block still removes the job and deletes the temp file when it was not moved. Before dropping each cast I need to check the declared type of `context` and `jobs` on the manager. If either is declared more loosely, such as `Object` or `Map`, removing the cast would fail to compile or change which method is called.

The same cleanup applies elsewhere in the same way. The job lookup on `registry.jobs`, the shared-preferences lookup on `ModelSizeRegistry.context`, and the `requireNonNull` results in `MaskItem` drop their casts. So do the regex group reads in `PresetImportHelper` and the `binder.get(FilterRegistry.class)` calls. There should be no behaviour change, so compilation plus the existing download and preset tests should be enough. A test should still confirm that a finished or failed download leaves no entry in the manager's jobs map and no leftover ".tmp" file.